The settings value handler still calls the old helper names for setting the scene scale and for formatting byte sizes. Those helpers are being renamed elsewhere, so the handler must follow the new names. The scale slider and the size labels should keep working exactly as before.

In the slider case, the handler turns the slider index into a percentage with intValue * 5 + 50, which gives 5 percent steps starting at 50. It passes that value to gameSettings.setSceneScalePercent and then calls settingsActivity.onGraphicsChanged. In the label case, it reads a resource id and a long from the pair and builds string 2131558920 from the label and PatchSupport.formatValue(value). The helpers in GameSettings and PatchSupport are getting clearer names as part of a wider cleanup, so these two call sites have to use setSceneScale and formatBytes.

I could keep the old names as aliases, but that leaves two names for one helper, so I'll just update the callers. The slider arithmetic and the onGraphicsChanged call stay as they are. I still need to confirm that setSceneScale takes a percentage, as the old method did. Other callers of the old names probably need the same update. A test should check that slider index 0 stores 50, that each step adds 5, and that the label text shows the byte-formatted value.